The size-formatting method in SizeFormatUtils assigns each result to a throwaway local `result` and returns it on the next line. It also wraps an already-built string in `String.valueOf`. This clutter makes a simple formatter harder to read. Tidy it up without changing any output.

The method works out kiloByte, megaByte and gigaByte from `size` and picks a branch by thresholds. Under 1000 it gives bytes with "B". It switches to "Kb" under 1024 and 1024000, to "M" under 1048576 and 1048576000, and to "G" beyond that. Every branch first stores its string in a local `result` and then returns it. The bytes branch also calls `String.valueOf(size + "B")`, which does nothing because the concatenation is already a String. I plan to return each expression directly and drop the `String.valueOf` call. Restructuring the thresholds into a loop or table would also be tidier, but that risks changing the odd boundaries (1000 vs 1024, 1024000 vs 1048576). Those stay exactly as they are.

No caller needs to change, since the signature and the formatting are untouched. A test should lock in the current outputs at each boundary, for example 999, 1000, 1023, 1024, 1023999, 1024000, 1048575, 1048576, 1047999999 and 1048576000. Each should show the same unit and two-decimal format as before, "%.2f" with its default locale.